Test classes and methods carry internal job codes, such as "Job C3" in a Javadoc and a c3 prefix on the test name. These codes mean nothing to anyone reading the suite. The names and docs should say what each test checks, with no job references.

Right now VoidARAuthorizationOpTest opens with a Javadoc that starts "Job C3:", and its test method is c3ArPaymentWithAnAuthCodeIsVoidedAtTheGateway. The same pattern runs through the related suites. StartSafQueuesWorkerTest has C6, OperaRoomChargeTest has O1 and O2, and AuthorizeTenderOpTest has C1, C2, C5 and A1, of which C1 also turns up inside an assertion message, "C1: cancel voids the line". The codes point to a planning scheme that the tests do not explain, and the descriptive part of each name already says everything.

I'll drop the prefix from each test name and lowercase the next word so the camel case stays valid. I'll rewrite the class Javadocs to describe the behaviour instead of listing jobs, and I'll remove the codes from assertion messages too. The test bodies and assertions stay the same, so every test should pass exactly as before. Other test classes probably use the same codes and still need checking.